Picking a saved profile from setup opens a PIN screen that does not count failed attempts against that profile. Wrong PINs should show how many tries are left. Three wrong PINs should lock the profile out, and its correct PIN should be refused until the lockout ends. The ordinary lock screen must keep counting attempts as it does now.

LoginFragment reads login attempts through PinLoginPresenter.observeLoginAttempts in two places. One is the shared selectionFlow that drives the screen. The other is the combineLatest that gates validation of an entered code. Both key the attempts by viewModel.appState.userId. On the locked-app screen that is probably the right user. In the setup flow after a logout, the app state's user is probably empty or a different user from the stored profile being logged in. The attempts the screen reads then don't match the profile, so the attempts-left and lockout messages never appear for it. The user the login is really for is the one on viewModel.loginCoordinator, so both call sites should read loginCoordinator.userId. They have to change together, or the displayed state and the validation gate would disagree. I would rather not set appState.userId early, because that puts an unauthenticated user into app state.

The tests should pin this down. On the lock screen, one wrong PIN should report two attempts left. In the saved-profile flow, three wrong PINs should show the locked-out message, and the right PIN should then be refused, meaning the activity does not finish. After the stored LOGIN_ATTEMPTS entry for the coordinator's userId is backdated by 180001 ms, the same PIN should be accepted. SignIn's loginSavedProfile gains a lockOut argument and a wrongPin helper, and existing callers pass false.